The offline error handlers each hold the mapped result of ErrorMapping/ThrowableMapper.toResponseThrowable under a different, often misleading name: t, e, code, errTest, errorCode2 and others. This makes them hard to read and compare. Give that value one clear, consistent name in every such handler, with no change in behaviour.

In loadSubjectDetailsComment, when NetworkStateMonitor reports no connection, the code maps a synthetic UnknownHostException to a ResponseThrowable. It then emits UiState.Error with its code and its errMsg plus ":" and a number from 1 to 1000. The value is stored as `t`. The sibling handlers do the same thing under other names: `e`, `rsp`, `errTest`, `errorCode2`, `errorMessage`, and even `code`, which leads to `code.code`. These names hide that the value is a ResponseThrowable and make near-identical blocks look different. I'm renaming the variable to `responseThrowable` everywhere. That matches the type and reads clearly next to `.code` and `.errMsg`.

This is a pure local rename. The emitted code, the message format, the random suffix range, the 401 check in FavoriteEditCollect and the early returns must all stay exactly as they are. The other handlers with the same pattern need the same rename. I'm not pulling the block into a shared helper here, since that would be a separate change. There is no new behaviour to test, so existing tests should pass unchanged.